The player search's error view has "log in" and "retry" buttons, but the shared member error binding exposes only the member pages' retry and secondary buttons. Code can't reach the player search buttons through it, so it can't wire them. Expose them through that binding.

MemberErrorBinding wraps a LinearLayout root and looks up two TextViews by id, tv_member_error_retry and tv_member_error_secondary. The player search reuses this binding for its own error layout, include_player_search_error. That layout's controls carry different ids, button_login_player_search_error and button_retry_player_search_error. So the binding has no field for them, and the search screen can't attach click handlers without its own findViewById calls.

I'd rather add two public final fields, buttonLogin and buttonRetry, looked up in the same constructor, than create a separate binding class for a two-button view. The catch is nullability. findViewById returns null for ids a layout lacks, so in the member pages' layout these fields are null. In the search layout the member fields are probably null. I'll document that on the field, and callers must null-check. Any test should check that binding the search error layout gives non-null login and retry views. Binding the member error layout should leave them null.